In AdContainerView, onLayout and onMeasure check the child's visibility against the bare literal 8, and a comment has to explain that 8 means View.GONE. The checks should read clearly as "is the child gone" so readers do not need that comment and no magic number remains. Layout and measure behaviour must stay exactly as it is.

Both onLayout and onMeasure read the first child and compare getVisibility() with 8. onLayout skips positioning when the child is gone, so a gone child keeps its last position. onMeasure takes the AdSize path when the child is null or gone. The literal works only because View.GONE happens to equal 8, and the comment in onLayout exists partly to say so. Using View.GONE says the same thing in the code itself, so the comment can shrink to the part that still matters: a gone child keeps its old position.

I am not switching to a test like `== VISIBLE`. That would also catch INVISIBLE and change behaviour. An invisible child still takes up space and must still be measured and laid out. Since the constant has the same value, behaviour does not change. A test should still pin the cases down: a gone child is not repositioned in onLayout and triggers the ad-size measurement in onMeasure, while an invisible child is still laid out and centred. It is also worth checking whether other classes use the same literal.